On the library's "All" tab, search, sort and filters have no effect: it always lists every owned title unfiltered. The Audiobooks and Ebooks tabs do honour them. "All" should also show only what the current search, sort and filters leave, so the tabs behave consistently.

Right now booksOf returns state.allUserBooks for LibrarySection.ALL. As I read it, the store keeps that list as every owned title with no filtering applied. AUDIOBOOKS and EBOOKS return state.audioBooks and state.ebooks, and those probably already carry the library's filters, search and sort. That explains why typing "Scarlet" narrows the single-format tabs while "All" still shows "Pride and Prejudice". I'll make ALL return audioBooks plus ebooks. I won't filter allUserBooks a second time in the view, because that would duplicate the store's filter logic and could drift from it.

There are edge cases. Concatenating the two lists keeps each list's own sort order but does not merge them, so ebooks always follow audiobooks. A title owned in both formats might also appear twice. Both points still need a look. I'll update the doc comment to say that allUserBooks stays unfiltered. Tests should check three things: search hides non-matching titles on "All", a title that matches nothing gives "You Have 0 books", and sorting by title twice reverses the order.